On the paid-leave screen, every call to load the leave-days record opens a fresh loading dialog and forgets the previous one. An earlier dialog can then stay on screen with no way to close it, and a dialog can outlive the activity when it is destroyed. Each call should leave at most one loading dialog showing, and none should remain after the screen goes away.

Right now, openLoadingDialog assigns a new LoadingDialog to the loadingDialog field and shows it. Anything that field held before is overwritten. The comment in callResLvdaysRecordApi already says so: a dialog left over from an earlier call can no longer be reached to cancel. The activity also has no onDestroy that dismisses the dialog. Finishing the screen while a request is still loading probably leaves a window attached to a dead activity.

I'll call cancelLoadingDialog at the top of openLoadingDialog, so the old dialog is dismissed before the field is replaced. I'll also override onDestroy to call cancelLoadingDialog before super.onDestroy(). I could keep one dialog and just update its text, but cancelling first keeps the existing create-per-call shape and reuses the helper I already have. cancelLoadingDialog probably has to handle a null field and an already-dismissed dialog, and I should check that. I'll also update the comment to match the new behaviour. A test should call the API twice in a row and check that only one dialog is showing, then destroy the activity and check that no dialog remains.